The media controls tile on the home screen is wired to the wrong pieces. Binding requires a spacer-style view holder, so the real media tile, which has art, a title, a subtitle and transport buttons, is rejected with "Failed requirement." Refreshing the tile reaches into home-screen fields that are not the view's public surface. The launch-animation options come from an old helper, and the button springs use a homegrown spring config rather than the AndroidX dynamic-animation spring. The media tile should bind, refresh and animate through the current home-screen view, tile holder and animation utilities.

At present `bindView` accepts only a `SpacerTileViewHolder` and throws `IllegalArgumentException("Failed requirement.")` for any other holder. It then writes the title and subtitle from `description` and picks the play or pause icon from `isPlaying`. The holder the media tile actually gets now carries the art view, title, subtitle, the play/pause `iconView` with its two drawables, and click wiring for prev and next. So the type check has to name that composite holder. Otherwise every bind would throw. The body of `bindView` probably stays as it is, because it already uses the `title` and `subtitle` fields the composite holder exposes. I still need to check the rest of the body against that holder's fields.

`refreshInList` reads `controller.homeScreen`, then its `items`, `comparator` and `adapter`, and calls a custom `notifyItemChangedWithPayload`. I'll go through the home-screen view's accessors instead: `getHomeScreen()`, `children`, `getComparator()` and `getTileAdapter()`. The payload call becomes the standard `notifyItemChanged(index, 2)`, so the adapter's normal partial-bind path handles it. The logic stays the same. `Collections.binarySearch` only works if `children` is sorted with the same comparator. A negative index means the tile isn't listed, and then nothing is notified. Important changes still send payload 2, and ordinary ones still do a full rebind. I need to check that `children` really is the sorted list the adapter shows, or the index will point at the wrong row.

The click path builds activity options for the clicked view in two places. One is the `PendingIntent.send` overload that takes a Bundle, used only when `SdkVersions.atLeastM`. The other is the fallback chooser that opens the player's launcher activity. Both call `ActivityLaunchHelper.options.makeOptions(clickedView)`. I'll switch both to `AnimUtils.INSTANCE.optionsFor(clickedView)` so the tile uses the same launch animation as the rest of the home screen. The API-level guard stays, and below M the code still calls the plain `send()`.

The two springs are `SpringConfig` objects: fast has final position 1.0, damping 0.6 and stiffness 400, and slow has final position 0.0, damping 0.75 and stiffness 200. The new elevation animator takes an AndroidX `SpringForce` and drives a `SpringAnimation` on translation X or scale X/Y with a starting velocity. I'll retype both fields and their construction as `SpringForce` and keep the same numbers, so the button feel doesn't change. `SpringForce` has the same float constructor and setters, so the builder code stays almost identical. The fling values, -5× and -0.05× the scaled minimum fling velocity, are used as starting velocities and don't change.

I could keep `SpringConfig` and adapt it inside the animator. But that would leave two spring types with the same meaning, and nothing gained. Art loading now runs as a coroutine that reads `presenter.settings` and falls back to `getDefaultArt()`, so I need to confirm those stay accessible from this class.

A test should bind the presenter to the composite holder without an exception, and check that any other holder still throws. It should also check three refresh cases: an important change on a listed tile sends `notifyItemChanged` with payload 2, an ordinary change sends it without a payload, and an unlisted tile sends nothing. Finally, it should check that the springs keep their final positions, damping ratios and stiffness values.